The calls that open the app's shared preferences, and the toast calls, pass bare integer literals such as 0 where a named Android constant is meant. That makes the intended mode or duration hard to see and easy to mistype. They should say what they mean, with no change in behavior.

In MainActivity, the remembered composer slot opens "fenteno_preferences" with a literal 0 for the mode. The same literal is used wherever the app reads or writes that file, for example the draft-mention writers and the loader, and when the network_permissions_enabled key is removed on account deletion. Toasts in the file actions also pass 0 as their duration. Because Context.MODE_PRIVATE and Toast.LENGTH_SHORT both have the value 0, I can swap in the named constants and nothing about storage or display changes.

I'm keeping the preference name string exactly as it is. The loader depends on the name and key matching what the writers use, so they must stay identical. In this file the only new need is the android.content.Context import. Other call sites in the project probably need a look for the same literal. A test should check that a draft written under "chat_draft_mention" is still read back from "fenteno_preferences".